When two or more of these lists are on screen at once, the `hasHeader` prop of one list leaks into the others, because whichever list set it last wins. A list without a header can then treat its first child as a header. It can also report visible indices shifted by one to JS, refresh the wrong rows after a data change, or react to a header toggle it shouldn't. Each list should keep its own header setting, as it already does for its adapter and rows. Mixed screens then behave the same as a single list does.

Today the manager holds `hasHeader` as one Boolean field, and `setHasHeader` overwrites it for whatever view the prop arrives on. Every consumer reads that single field. `headerCount()` turns it into a 0 or 1 offset, `onHeaderChange` uses it to decide whether to flip the adapter's header state and rebind position 0, and `addView` uses it to decide whether a `ReactViewGroup` at index 0 is the header. The offset from `headerCount()` feeds the "partial" and "complete" visible-range calculations and the `notifyItemChanged` and `notifyItemRangeChanged` calls in `intelligentDataHandling`.

The cause is plain: one manager instance serves every list, so a per-list prop stored on the manager is shared by all of them. The class already handles this for other per-list state by keying maps on the view, `adapters[view]` and `data`, and cleaning them up in `onDropViewInstance`. I'll do the same for the header flag. I'll make it a `HashMap<View, Boolean>`, written in `setHasHeader` and read with `== true` so that a view that never received the prop counts as having no header. I could instead store the flag on the view as a tag or on the adapter. But the adapter may not exist yet when the prop arrives, and a tag would break from the map pattern the file already uses, so a map keyed the same way as `adapters` is the least surprising choice.

Once the flag is per view, every reader needs the view. `headerCount` takes a view parameter. The visibility handler already has the view, so both branches pass it. `intelligentDataHandling` currently receives only the adapter and data, so it gains a view parameter, and the data setter passes its view through. `onHeaderChange` and `addView` already have their view (the `parent` in `addView`), so they just look it up. In `addView` I'll read it once into a local `hasHeader` so the existing index checks stay readable. `onDropViewInstance` has to remove the entry alongside `adapters` and `data`, otherwise dropped views would stay referenced from the map. I'll also update the class comment so it says header state is per list too.

On edge cases, the existing comment in `addView` says `hasHeader` must already be set when children arrive. That ordering requirement doesn't change. A missing entry now means "no header" for that specific list, where before it meant whatever another list had set. `HashMap` keyed on `View` relies on identity equality, which is what I want here. The offsets in the visibility path still yield -1 for a visible header, as the comment there describes, but now only for lists that actually have one.

Other state on the manager, such as `visibility`, `notifyDataChangedIndices` and the `firstVisibleIndex`/`lastVisibleIndex` pair, is still shared across lists. The class comment already says other props live on the manager, and that shared state probably deserves its own look. This change is scoped to the header flag.

A test should mount two lists at once, one with `hasHeader` true and one with it false. It should check that the list without a header puts its index-0 child in the normal cell path. It should check that its visible-range events carry unshifted data indices while the other list's are shifted by one. It should check that a data update notifies position `i` in one list and `i + 1` in the other, and that a header change only toggles the adapter of the list that has a header. Finally, after dropping a view, its map entry should be gone.